Favourites and the saved channel collection vanish after a routine list check. When the server answers that the playlist needs no update, the app still wipes the local collection database but keeps the stored playlist version, so later requests keep getting "no need update" and the collection stays empty until the app's data is cleared. A reply that needs no update should leave local data alone. When a reply does force the collection to be dropped, the app should fetch the full list again on the next request. This applies in both free and normal mode.

In `requestOttList` the stored version is read under `AppConfig.listVersionKey` plus a "_free" suffix in free mode, defaulting to "0", and sent to the server. In the reply handler, "SERVER EXCEPTION" falls back to `useLocalData` and returns. Every other reply first calls `CollectionDbHelper...clear()`, including "no need update", and only then parses `DataRes` and checks the error. So a "no need update" answer empties the collection while the stored version stays. The server then keeps saying nothing changed, and the list is never sent again to refill it. The cause is that clearing happens too early and on its own, without touching the version.

I move the clear below the branches that handle the reply and return early, so those replies no longer touch the database. Any reply that gets past them, starting with the token-expiry case, clears the collection. At the same point I write "0" to the version key with the same suffix `p`, so the next request asks for the whole list. I could instead have kept the clear where it was and skipped it only for "no need update". But that keeps the real flaw: a cleared collection paired with a non-zero version. Coupling the two writes fixes that for every path. After a token refresh the retried request now sends "0", which is what I want, since the collection is already gone.

Some renames come along. The version key becomes `AppConfig.playlistVersionKey`, used both where the version is read and where `saveFavoriteList` success stores `localVersion`. The database method becomes `clearCollection()`. Free-mode checks read `AppState.freeMode` instead of `AppMode.freeMode`, and the `AppMode` import goes. I still need to confirm that `AppState` resolves in this file without a new import, probably through `app.common.AppState` as in the other classes. I also need to confirm that `playlistVersionKey` and `clearCollection()` exist, and whether the old preference key needs a migration so users are not forced into one full download.

A test should pin down four things. A "no need update" reply leaves both the collection rows and the stored version unchanged. A token-expired or other error reply empties the collection and sets the version to "0" under the correct key, with "_free" in free mode and without it otherwise. "SERVER EXCEPTION" still uses local data and touches neither. Finally, a successful list save stores `localVersion` under the new key.